The gift card apply button field in the wallet fragment is misspelled as "applayButton". This makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour. The layout's view id can stay as it is.

Right now WalletFragment declares its CustomButton as applayButton and binds it with @BindView to R.id.giftCardApplay. In onViewCreated-style setup it attaches a click listener that calls showLoading and applies the gift card. The only problem is the typo in the Java field name. Renaming the view id as well is tempting, but giftCardApplay probably appears in the layout XML and maybe in other places. That would widen the change, so I'm leaving the id alone and renaming only the field.

Butter Knife's generated WalletFragment_ViewBinding refers to the field by name. It assigns it in the constructor through findRequiredViewAsType with the "field 'applayButton'" message, and nulls it in unbind. So that code has to use applyButton too, or compilation breaks. Regenerating it takes care of that. I'll still need to check for any other references to applayButton in the project. There's nothing new to test beyond confirming the build passes and that tapping the button still triggers loading and the apply flow.